The `Tooltip` preview and sample singletons still pass the old argument names `description`, `onClick` and `anchor`, which no longer match how `Tooltip` is called elsewhere. They should use the current parameter names so the previews compile and show the title, body text, dismiss handling and wrapped content as intended.

Right now both composable singletons in `ComposableSingletons` build a `Tooltip`. The first uses the placeholder title "Title" and body "Text". The second uses the "Medication reminders" sample. Both pass the body through `description`, an empty handler through `onClick`, and the wrapped content lambda through `anchor`. The parameters on `Tooltip` are probably now `text`, `onDismissClicked` and `wrappedComposable`, so these named arguments no longer resolve. `onDismissClicked` also describes the callback more accurately than a generic click.

The fix is to rename the named arguments in both call sites and change nothing else. The title strings, `rememberTooltipState()`, the empty handlers and the `lambda-1` and `lambda-3` references stay as they are. Positional arguments would hide the names, but named arguments keep the call sites readable and catch any future signature drift at compile time. I still need to check that no other caller of `Tooltip` uses the old names. A preview or compilation check that renders both tooltips is enough to confirm the change.